The ambient sound fields on object definitions have opaque names: soundArg1, soundArg2, soundArg3 and soundArg4. Anyone reading the ambient sound code has to work out from how each value is used that one is a radius in tiles, one is the point where the sound starts to fade, and two are the shortest and longest delays between one-shot sounds. The mix of numbering and usage order makes mistakes easy. These fields should have names that say what they mean, both where definitions are decoded and where AmbientSound uses them, and the debug string output should match. Behaviour must not change.

AmbientSound reads four fields from ObjectDefinition2. soundArg1 is multiplied by 128 to give the radius. soundArg4 becomes fadeStart through Math.max(x * 128 - 128, 0). soundArg2 and soundArg3 feed delayMin and delayMax. This happens in three places: the matching path, which also checks the resolved impostor variant; refreshDefinition; and addSound. The numbering does not follow meaning or declaration order. soundArg4 is declared before soundArg3, and opcode 79 reads arg2, arg3, arg1, arg4. That makes it easy to swap delayMin and delayMax, or radius and fade, without anyone noticing.

I'm going to rename the fields by their role: soundRadius, soundDelayMin, soundFadeStart and soundDelayMax. I'm not adding accessors or a small sound-parameters object. The fields are public ints that callers and tests set directly, for example SoundTest sets the radius on a loc. A plain rename keeps the change mechanical and leaves the opcode 78/79 decoding order exactly as it is. Each comment will state the unit. The fade value "plus one" is in tiles, because the code subtracts one tile's worth (128) and clamps at zero. In ObjectDefinition2 I'll update the field declarations, both decode paths (the legacy readUnsignedShortLegacy one and the later buffer.readUShort one), and toString. toString now prints anInt2083/anInt2112/anInt2113 for arg1/arg2/arg3. It will print the meaningful names instead, and it still leaves out the fade value.

Nothing numeric changes. Radius stays value*128. Fade start stays max(value*128 - 128, 0). When resolveImpostor returns null, the muted branch is untouched. I still need to search the project for any remaining soundArg references, such as other readers or mixin/interface code, since RSObjectSound and RSObjectComposition might expose these fields. SoundTest needs the same rename. A test should check that addSound with soundRadius = 3 produces radius 384, and that a fade value of 0 or 1 clamps fadeStart to 0.